The string helper `StringUtils2` has an unclear, numbered name that says nothing about its role, and callers across the codebase use it for log and error messages. Every call site in this file and the others should refer to the helper under its clearer, app-level name, so its purpose is obvious and usage stays consistent.

In this file, `RealmModelsDataSource` calls `StringUtils2.concat` twice. Both calls build log messages in catch blocks: one when saving realm models through `DiskCacheStore.write` fails, and one when getting them fails. The same helper, with `concat` and `join`, appears in many other classes, such as `ReceiverCompat`, `WebViewCompat`, `ObjectCache`, `OneBoxView` and the CSpace callbacks. So the rename has to reach every caller together, or the build breaks. I am renaming the class rather than adding a second alias class, because two names for one helper would leave the inconsistency in place.

The behaviour must stay the same. Only the class name changes. The method names, the argument arrays and the message text do not. Where a file imports the class explicitly, as `OneBoxView` does from `unnamed`, the import changes too. I still need to check whether this file imports it or shares the package. No new test is needed. A full compile that finds no remaining `StringUtils2` references is the real check.